Each repository declares `request` differently: some take `Array<Any?>`, others `Array<Any>`. Callers have to wrap their arguments in an array, and the settings repository no longer lines up with the shared base contract. I want `request` to take its arguments the same way in every repository, so callers can pass them directly.

Right now `SettingsRepo.request` overrides the base method with `args: Array<Any?>`. The other repositories are moving to `vararg args: Any?`, so this override has to take the same form to compile and behave the same way. The body can stay as it is. Inside the function a vararg arrives as an `Array<out Any?>`, so the argument matching reads exactly as before.

The post currently calls `msgManager.postMsg(ctlByte = it, data = msg)` with named arguments. Those names tie this class to the message manager's parameter names, which are probably changing with the rest of this cleanup. Passing the two values by position keeps the call stable either way. Even so, I still need to check that the manager's parameter order is control byte first, then data.

The caller side needs care. Any call site that currently builds an array and passes it in must now use the spread operator. Without it, the whole array would be treated as a single argument and the argument match would fail. Those call sites still need a look.

A test should pin down three cases:
- Matching arguments post the message and keep the pending entry.
- A failed post removes the entry from `requests` and returns false.
- Arguments that do not match store nothing and return false.